The banner factory hands `jc1` an object, created with 0, that carries only the ad unit and the completion callback. That object's class is named `ProductDetailsParamsBuilder`, which suggests billing or product-details work it has nothing to do with. Anyone reading the ad path is misled about what the object does. I want the class renamed to match its role in ad completion, with banner behaviour left exactly as it is.

Right now `BannerFactory` builds a `builders.ProductDetailsParamsBuilder` with the argument 0. It sets only two fields, `adUnit` from `adUnit3` and `callback` from `adState.completeRequest`. It then passes that object as the fourth argument to `jc1`, after `adState`, `adClickHandler` and `impressionDelegate` and before the `ImpressionTracker`. In this path the object's only job is to hold the unit and the completion callback. The product-details name is therefore misleading. I am renaming the class to `ImpressionComplete` in the same `builders` package and renaming the local variable to `impressionComplete`. I am updating the comment so it refers to the new name.

I am doing a plain rename rather than adding a new wrapper class. A wrapper would leave the confusing name in place and add a second type with the same two fields. The constructor argument, field assignments and argument order to `jc1` stay identical, so behaviour should not change. Other code also has to follow. The class declaration itself needs renaming. Every other reference to the old name, probably including `jc1`'s parameter type, must be updated or the build breaks. A test should confirm that the fourth argument `jc1` receives still carries `adUnit3` and `adState.completeRequest`, and that the arguments keep their order.